When a guard is chosen in the main list, the round-report form that opens does not clearly show who it is for. The form should show a "📍 REPORTE DE RONDA GPS" header and the selected guard's name ("nmusuario" from the intent). That way a patrol is not logged under the wrong person.

MainActivity already builds the intent for MainActivity02 with the extras "usuario", "nmusuario" and "idpuesto". The existing test checks those extras, for example "Ana Ruiz" as nmusuario. It stops there and never checks that the opened form shows them. So the form's header text and guard label still need a look in MainActivity02 and its layout. The greeting in txtbienvenido should probably become the GPS round-report title, and txtnmusuario should be filled from getIntent().getStringExtra("nmusuario") when the activity is created, not left as fixed layout text.

Reading the name from the intent already passed keeps the form independent of MainActivity and needs no new extras. The emoji title belongs in the layout or string resources so the test can compare it exactly. I'll extend the existing test instead of writing a new one. It will build MainActivity02 with Robolectric from the very intent MainActivity sends, call setup(), and assert the exact text of both TextViews.